The column-behaviour callbacks in the interlink map editor's column definitions use names that misdescribe what they control. isCalculated, getExpression and isOptional read as facts about the data. In practice they answer whether a row may get a new field, create that field, and whether it may be left empty. They should be renamed to say this, so implementers stop misreading them.

InterLinkMapEditPanel builds anonymous column definitions with three callbacks. isCalculated and isOptional return false, and getExpression takes a row and a FieldListProvider and returns null. It does this in both the column that returns a non-source InterlinkFieldCriteria and the one that passes the row's source field. The interface these anonymous classes implement is probably renamed to allowsNewField, createField and allowsEmpty elsewhere. These implementations must follow it, or they stop overriding anything and fail to compile. TaskGanttView is renaming unclear accessors in the same spirit.

I keep every signature and return value as it is: the same parameters, ExpressionField as the return type, and false, null and false as the results. Only the names change, so these columns still refuse new fields and empty values. Callers and other implementors of the interface still need a look so that no old name survives. A test should check that both columns report false for allowsNewField and allowsEmpty and return null from createField.